Several screens can be opened through their static start helpers, but those helpers launch an empty intent. Opened this way, the member picker has no phone, detail id or member list, so nothing can be chosen. The collection record screen has no detail id either. Callers should be able to hand over what each screen needs, the same way the existing list screens do.

Today MemberDetailsSelectActivity.start(Activity) builds an intent with no extras. The activity reads "phone", "detailId" and "findVipList" from its intent, so all three come back null and the picker cannot offer a member type. CollectionRecordActivity.start(Activity) has the same gap for "detailId", which the activity passes on to XYVIP/ordersList. The fix is to have each helper take the values and put them under the same keys the activity already reads. findVipList has to go in as a Serializable cast of the List, so a java.io.Serializable import is needed. That probably works only if the passed list and FindVipList are themselves serializable, and this still needs a look. Changing the signatures means any existing callers of the no-argument start must now pass values, so those need updating.

Other start helpers in the project already take the values their screens need. For these two screens, the test launches the picker through its helper with "D1" and one 爱奇艺 entry and waits for 爱奇艺 to show. It then starts the collection record screen through its helper with "D1" and checks that the last ordersList request carries detailId D1.